Toast messages are shown through several different helpers spread across packages, such as showToast, shorShow, showShortToast, onlyError and toast. Showing a user message should go through one consistent entry point, so behaviour stays uniform and the scattered duplicates can eventually be retired.

In StorageHelper, the low-disk-space check and the required-bytes check both warn with R.string.anyplay_almost_no_free_space.showToast(). That is an extension imported from app.util. The same kind of message goes through different helpers in other places: shorShow in the playlist and sleep-timer dialogs, showShortToast in RenameDialog, onlyError in PlayerService, toast in AddSongDetailedFragment. Nearby helpers such as getString, screenHeight and the music URI lookups are also scattered. I am moving all of these call sites to a single CoroutineUtils object in app.util.file, using showToast with a resource id or a string, plus getString, getContentUri and screenHeight. Once that is done, the app.util.showToast import here is no longer needed.

The warning logic must stay as it is. The toast still fires only when showWarning is true and space is low or insufficient, and the event is still logged when showWarning is false. I still need to check that CoroutineUtils.showToast posts to the main thread, or that it is safe from whatever thread calls StorageHelper. A test should check that the warning appears only under those conditions.